The SDK version checks around audio focus in SoundboardService compare against bare API numbers such as 26, and so does the rest of the app. Readers have to know what each number means. The checks should read as named Android releases, with no change in behaviour, so they are clearer and consistent.

In SoundboardService, both abandonAudioFocus and requestAudioFocus branch on Build.VERSION.SDK_INT >= 26. At or above that level, focus goes through the AudioFocusRequest path, and focusState changes only when the helper reports success. The literal 26 is correct, but it says nothing on its own. The same habit shows up in AudioService, with 26 and 21, and in SetRingtoneService, with 29. I'm swapping each literal for its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, Q for 29. Those constants have exactly those values, so every comparison keeps the same boundary and the same >= operator.

I could factor out a shared helper such as "supportsFocusRequest", but that adds indirection for what are plain comparisons. Lint also probably recognises the named constants directly when checking API guards. In SetRingtoneService, the cast on getParcelableExtra looks redundant for the AudioItem parameter, so I'm dropping it as well. A test would only need to confirm that focus request and abandon still take the AudioFocusRequest path on API 26 and the stream-based path below it.